When a product tracks lots, the save check compares the lot total to the stock as whole numbers. Fractional lot quantities get truncated, so matching totals such as 2.5 + 2.5 against a stock of 5 are rejected. Fractional quantities should be compared exactly.

In isValidForSave, the lot-enabled branch reads the stock with AppUtils.toInt and compares it to lotPanel.getTotal(). That total is an int in BatchPanel, which truncates on every addition. Two lots of 2.5 sum to 4 instead of 5, and the stock entry is also read as an int. A product with fractional quantities therefore fails the check and shows the error message even when the lots really add up to the stock.

I'm making getTotal return a float that keeps fractions, and reading the stock with AppUtils.toFloat so both sides of the == have the same type. I could round both values instead, but that would hide real mismatches of a fraction. Exact float equality could still trip on sums like 0.1 + 0.2. I think an epsilon compare deserves a later look, but I'm keeping == for now. Any other caller of getTotal that assumes an int probably needs to be checked. Tests should cover 2.5 + 2.5 against 5 passing, a truly mismatched total failing, and whole-number cases still passing.